The generation indicator updater's completion callback can only be given as an `ActionDispatcher`, so callers that simply want to run some code when the indicator finishes must wrap it in that type. It should take a plain Kotlin function instead, matching how other callbacks in the app are written.

Today the update method in `GenerationIndicatorUpdater` takes `onFinished: ActionDispatcher?` alongside the `Accepted` data, `TabImageSource` and toast message. It checks for null and then fires it. That couples the indicator to the `app.fenbelix` dispatcher type even though all it needs is "run this when done". Changing the parameter to a nullable `() -> Unit` lets the `ActionDispatcher` import go. The null check keeps working unchanged, so a missing callback still means nothing runs. Where the callback is fired inside the method probably needs a look, because a function type is invoked directly rather than through whatever method the dispatcher exposes.

Every caller that passes a dispatcher now has to pass a lambda instead, and I still need to find and update them. Alongside this, Java callers that go through `DownloadTask` need to call it via `INSTANCE` and return `Unit.INSTANCE` explicitly to satisfy `Function1`. A test should check two things: a supplied lambda runs exactly once when the indicator finishes, and passing null neither crashes nor changes the phase handling.